The home screen's policy button opens the policy PDF from an address that is assembled separately from the rest of the app's server paths. It should come from the same configured server base as every other request, so the document loads from whichever backend the app is pointed at.

Right now the home_policy click in HomeFragment builds the "pdf" extra for PolicyDetailActivity by appending "/files/policy.pdf" to Constant.getHttpUrl(). Every other endpoint the app calls is defined in HttpPath on top of BASE. Because of that split, the two bases can probably drift apart, for example when the app or a test is pointed at a different backend. The policy link would then still go to the old place. BASE looks like it already ends with a slash, since entries such as "app/info" are appended without one, so the new path must not start with a slash.

I'll define the policy file path in HttpPath next to the other entries, so there is one source for the server address, and pass that value as the extra. I'll drop the Constant import, which becomes unused. I could instead keep the inline concatenation and just swap the base, but that leaves a URL hidden in UI code. Other places that still build file URLs from Constant.getHttpUrl() need a look. A test should check that clicking home_policy starts PolicyDetailActivity with a "pdf" extra equal to BASE plus "files/policy.pdf".